The code carries a scattering of redundant casts: explicit (short) on literals assigned to or compared with short values, (int) on arguments passed to query setParameter, and a stray double semicolon. They clutter the order and stravnik handling code and trigger "redundant cast" warnings in the IDE. The casts should go, leaving code that compiles to the same behaviour. Order handling, exchange (burza) flags, hash checks and the native setObj call must all keep working exactly as before.

In Ord, the global-settings lookup starts pvcr as (short) 0 before reading Tnastaveni, and the native setObj query binds the count changes, chod ids and id_vydejny through explicit (int) casts. In iC4A, jeHash.shortValue() and objednavka.getBurza() are compared against (short) 1, and one line building vyT2 ends in two semicolons. None of this is wrong, but the casts add nothing and obscure the intent.

For the literals the cleanup is safe by the language rules. Assigning the constant 0 to a Short is allowed because a constant that fits in short can be narrowed and then boxed, so pvcr still starts at zero. In the comparisons, both sides are promoted to int anyway, so `>= 1` and `== 1` behave exactly like the versions with the cast. The extra semicolon is an empty statement and just goes.

The setParameter arguments need more care. Dropping (int) only keeps behaviour if zmena_poctu_kusu1, zmena_poctu_kusu2, id_chod1, id_chod2 and id_vydejny are already int. If any is a long, short or a wrapper, the parameter would be bound as a different type, which could change how the native setObj statement matches its arguments. So I still need to check their declarations before removing those casts, and keep any cast that actually converts. The parameter order from the comment above the call stays as it is. Nothing else needs to change. A test should confirm that an order change through setObj still updates counts for both chods. It should also confirm that orders with burza of 1 or more still report their whole count as offered on the exchange, while other orders report zero.